The device screen builds its fragment transaction with short, unclear method names (n1, k, q, i) instead of the standard Fragment API. That makes the code hard to read and check. The screen should still show MyDeviceFragment in its content area, written in plainly readable calls.

While the view is being set up, the fragment gets a manager through this.n1(), opens a transaction with k(), places a new MyDeviceFragment into R.id.fly_content with q(), and finishes with i(). The behaviour itself is fine. The problem is that nobody can tell from these names which manager is used or how the transaction is committed. The sibling NearbyDeviceFragment has the same issue, so I am mapping both the same way. n1 becomes getChildFragmentManager, which fits because fly_content sits inside this fragment's own view. k becomes beginTransaction, q becomes replace, g becomes addToBackStack, and C3 becomes setUserVisibleHint.

For the commit, I am keeping the two methods apart. In NearbyDeviceFragment, j becomes commitAllowingStateLoss, and here i becomes plain commit. Collapsing both into one would quietly change how each screen handles state loss. Other fragments probably use the same pattern and still need a look. A test should check that after the view is created, the child fragment manager holds a MyDeviceFragment in fly_content.